When the driver (leggings) has already transformed and the player uses another item, the item already stored in the driver is silently overwritten and lost. The previously stored item should be returned to the player, so swapping items never deletes anything.

In the already-transformed branch of DoppuddingUseProcedure, the code writes a copy of the used itemstack straight into the "bz" tag on the LEGS armor piece. It then removes one matching item from the player. Whatever "bz" held before is replaced without any check, so a player who swaps items loses the old one for good.

Before the overwrite, I'll rebuild the old stack from the existing "bz" compound with ItemStack.m_41712_. If it isn't empty, meaning its item differs from the empty stack's item, and the entity is a Player, I'll copy it, set the count to 1, and hand it back through ItemHandlerHelper.giveItemToPlayer. That helper should drop the item if the inventory is full. I also reset its "isDown" flag to false. Otherwise the returned item probably still carries its stored-state flag and would act oddly when used again. For non-player entities the old item is still discarded. A test should check that swapping gives back exactly one copy of the old item with "isDown" false, and that the first store, with "bz" empty, gives nothing back.